Paging in the user video list misbehaves. While one page is still loading, more scrolling can request further pages. Once the server returns an empty page, requests keep going. A failed request skips its page for good, and rows from a partly parsed page are not shown. Pulling to refresh after the end of the list may not let paging resume. Refreshing before the list has its adapter can crash. A user with no published videos never sees the "No Publish Videos Found" message. Paging should request each page once, stop at the end, and retry a page that failed.

Right now the scroll listener clears `loading`, adds 10 to `pagination`, shows `pagination_loader` and asks for the next page. `LoadMoreData` then sets `loading` back to true before `aq.ajax` even goes out. So the gate is only closed for the moment it takes to send the request. Any scroll while the reply is pending can pass the bottom check again and request the next offset, which gives overlapping requests and pages that may arrive out of order. The comments on the field and on `LoadMoreData` describe exactly this, so this is how the code works, not a slip.

The cause is where the flag gets reset. I want `loading` to become true again only once the reply is handled. Once every row in "videos" has parsed, I set `loading` from whether that array is non-empty. An empty page leaves the gate shut, which ends paging without a separate "end reached" flag. In the catch block I also reopen the gate. When `json` is null, the request itself failed, so I take 10 back off `pagination` and the next scroll asks for the same offset again instead of skipping it. When `json` exists but a row fails to parse, I keep the offset and still call `notifyDataSetChanged`. The rows added before the failure are already in `videoDataList`, and the adapter should stop being out of step with them. I could also roll back the offset on a parse failure, but then the partial rows would be appended a second time. Moving on is the lesser problem.

Refresh needs to match. The refresh path clears the list and sets `pagination` to 0, but it never touches `loading`. After an empty page closes the gate, a refresh would reload page one and then never page again. So refresh also sets `loading` to true. It also calls `userVideoListAdapter.notifyDataSetChanged()` directly. The adapter is probably only created once the first reply arrives, so I guard that call with a null check.

The first-page handler reads `getJSONObject(0)` of "published_videos" and then checks `object.has("")`. An empty array throws before that check, so the not-found text never appears in the case it was written for. I change it to test the array's length for zero. In that case I show both `llDataNotFound` and `tv_video_notfound`. A missing array still throws and is only logged, as before. The other branch, which fills the list, I leave as it is.

Edge cases I need to keep in mind: a failed request right after a refresh. Refresh loads page one through `API.sendRequestToServerGET` and not through `LoadMoreData`, so the rollback is not involved there. A failed page with `pagination` at 10 rolls back to 0, and the next scroll adds 10 again, so the numbers stay consistent. Parsing stops at the first bad row, so the gate is also set in the catch and not only after the loop. The comments on the field, on the scroll trigger, on `LoadMoreData` and inside the callback all describe the old timing and have to be updated.

A test should check several things. Repeated scroll events while a page is pending send only one request. An empty "videos" page stops further requests until a refresh. A null reply leads to the same offset being requested on the next scroll. A partial parse shows the rows that did parse. Refresh makes paging possible again. An empty "published_videos" shows the not-found view and its text.